The game handoff tests read the startup journal file directly. They open it by file name, parse it as properties and check raw keys such as "pid", "processStart", "boot" and "phase". Any change to the journal's storage format breaks these tests even when the behaviour is right. They also use the old try/fail/catch pattern for expected exceptions, and one test checks the recovery screen's status wording. I want these tests to check behaviour only through the recovery state's public queries, so the journal format can change freely while armed, owner and healthy outcomes stay checked.

Right now GameHandoffTest has a private journal() helper. It loads "prilebex-startup-journal-v1" from the files directory into a Properties object. The ready-resources test uses it to check that the game process recorded itself: the pid, the start ticks from ProcessIdentity.start and the boot marker "count:4". Two tests also use it to confirm that the phase ends as "healthy". So the tests are tied to the file name, the key names and the property format. Those are storage details that only RecoveryState should care about.

For the owner check I will ask RecoveryState.ownerAlive with a LiveProcess lambda. The lambda gets the recorded pid, start and boot and returns true only if they match the current process id, the ticks for that pid, and "count:4". That checks all three fields as before, through the same path production uses to decide whether the owner is still alive. The lambda captures the pid and ticks, so I will keep them in local variables that are never reassigned. For "healthy" I will assert that RecoveryState.pending is false after the 29-plus-2 second focus window, and after the game finishes and is destroyed.

This is a bit weaker than checking the phase string. Not-pending would also be true for other non-armed states. But the sequence before it already asserts pending is true right up to the transition, so the step from true to false is what matters. I will not add a public accessor just so tests can read the phase. That would put the coupling back in a different form.

I will drop the assertion that a journal still in preparation is not pending. That is a rule about the journal itself, not about the handoff, and it belongs with the journal rules tests. Whether it is covered there still needs a look. I will also drop the check on the RecoveryActivity status text, which tested wording on the recovery screen. That test's real claim is that a normal start reaches ShieldEntryActivity, and the await on the next started activity already pins that down.

The ticket-rejection loop changes to assertThrows around the buildActivity(...).create() call. It still compares the message "Launch through the recovery screen" for both the missing ticket and the stale one. The loop variable in the enhanced for is effectively final, so the lambda can capture it. I will make the same switch in StartupJournalRulesTest and StartupResourcesRulesTest and remove the unused fail imports. In a couple of places there, such as the invalid owner identity and the failed move, I will assert only the exception type. Those messages are incidental to what each case proves. The StartupHooksTest resource-install tests repeat each other, so they share one helper that takes the name list. Once the journal helper is gone, the unused FileInputStream and Properties imports go too.

After this, the tests should still pin down several things. The entry activity arms the journal and finishes, passing the invite extra on. The game records an owner matching the live process and the boot marker. The journal stays pending until the focus timer runs out and then clears. Finishing the game clears it. Launches without the current ticket throw a SecurityException with the recovery-screen message and never create the engine directory.